The media list adapter is out of step with the row holders and image helper the rest of the app now uses. The channel rows, the series poster rows and the thumbnail loading all refer to holder types, field names and a loader that no longer match the shared ones, so the adapter probably does not build against them. I want the adapter to bind channel, series and thumbnail rows through the current holders and the shared image-binding helper. A focused channel row should still select its name so a long name scrolls, and the badge should stay hidden.

Right now the channel case casts the holder to ChannelViewHolder and reads nameText, badge, logo and root. It hides the badge with setVisibility(8), resets the name's selected state, and then attaches a FocusChangeHandler5 built from the holder and a mode value of 8. The series case reads nameText and ratingText from PosterViewHolder and sets its click listener on a root field. The thumbnail branch loads its image through ImageViewLoader.load. onCreateViewHolder builds a ChannelViewHolder from item_channel. All of these names belong to a holder and helper shape that the rest of the project has probably moved away from. That is why I am changing the adapter to match instead of keeping old shims alive.

I am switching the channel row to ChannelViewHolder4. Its fields are name, favorite, logo and row. The badge becomes favorite, and I still hide it on every bind so a recycled row never shows a stale one. The cast in onBindViewHolder and the construction in onCreateViewHolder have to change together. If only one of them changes, binding the first channel row throws a ClassCastException. The poster row keeps PosterViewHolder but uses movieName and posterRating. The click listener goes on the holder's standard itemView rather than a custom root field. The thumbnail goes through UiHelpers.bindImage with the same request builder, view and loader as before.

For focus I am not carrying FocusChangeHandler5 over. It is a multi-purpose handler selected by an int code, and it is tied to the old holder's field layout. What the row actually needs is small: when the row gains focus, the name is selected, and when it loses focus, it is not, so a long name marquees only while focused. A lambda that calls textView2.setSelected(hasFocus) says exactly that. It captures the name view of the current bind. The existing setSelected(false) reset still runs first, so a recycled row starts unselected even if it never receives a focus event. Because both listeners are replaced on every bind, a reused row stays tied to its current stream.

The edge cases stay as they are in the unchanged lines. A null or blank stream icon falls to the else branch. A missing rating view is still null-checked before use. A series without a poster still gets no_poster. The click dispatchers keep their codes 8 and 10 and their items. The other adapters moving to generated bindings and renamed fields suggest the holder classes already expose these names, but I still need to confirm that ChannelViewHolder4 and PosterViewHolder really have exactly these fields.

A test should inflate a channel row and check the following. The holder is a ChannelViewHolder4. favorite is GONE after bind. The name is unselected after bind, becomes selected on focus and deselects on blur. Clicking the row dispatches the bound stream. For a series row, it should check that the name and rating are set, and that clicking itemView dispatches the series.